When the filter editor is recreated, for example after a rotation or after the process is killed in the background, it puts the full image and every grid thumbnail into its saved state. With a real photo that state can exceed the binder transaction limit, so saving it can fail. There is a second problem: if the editor has to reload, it goes back to the original photo, so a crop the user just made is lost. Recreation should keep only small state, and afterwards the editor should show the image the user was last working on, including the latest crop.

Right now onSaveInstanceState writes bitmap with putParcelable and gridBitmaps with putParcelableArray, along with the controls, grid_on and enhance_on flags. onCreate reads the two bitmaps back. If either one is missing, it calls loadImage(false, originalUri, false). Bitmaps in a Bundle are copied in full. One full-size photo plus a thumbnail for every filter can easily pass the roughly 1 MB transaction buffer, so saving state can fail or the system can drop it. The fallback path has its own flaw. It uses originalUri, but crop starts a new load and changes the image the editor is working on. A reload from originalUri therefore quietly discards the crop.

I don't want to shrink or downscale the bitmaps before saving them. That still puts pixel data in the bundle, and there is no size that stays reliably under the limit. The clean fix is to save no bitmaps at all. I will drop both puts from onSaveInstanceState and both reads from onCreate, and let the reload path do the work, loading imageUri rather than originalUri. After a recreation, imageUri is the latest crop, so the user sees what they were editing. I need to confirm that imageUri is written to and read from the saved state before loadImage runs. The header comment does not say the image Uri is saved, so that part may not exist yet, and I will check it. I will also update the file header and the inline comments, which currently describe saving the bitmaps.

Every recreation now means a full reload. Pager pages and grid cells are rebuilt, and filter tasks may still be running while views get recycled. The thumbnail task and the grid adapter are being hardened against stale results landing on recycled views. The null check on gridBitmaps and bitmap stays in place and still decides whether a load is needed. On a fresh activity both fields should be null, so that check leads to the load.

A test should open a 300×200 photo, wait for the filters, crop it to a 100×100 image, save state, and parcel the bundle. It should assert that the parcel is small; under 20000 bytes is enough to prove no bitmaps are in it. It should then recreate the activity from that bundle, wait for gridAdapter, and assert that the loaded bitmap is square, which shows the crop was reloaded and not the original.